The value formatters for currency, dates and durations finish their chain with a no-argument format(), while DescriptionFormatter uses format(template, args…) to mean something quite different. The shared verb makes call sites misleading. The no-argument call should be renamed to build() so each name means one thing, and the displayed text must stay exactly as it is.

Today the view models create a CurrencyFormatter, DateFormatter or DurationFormatter with a value, sometimes chain setPattern("MM/dd/yyyy"), and end with a bare format() that returns a CharSequence. Some callers pass it straight to setText and others call toString(). Next to them, DescriptionFormatter has format(template, amount, time) and fillTemplate, which fill templates. Both share the verb, so a reader cannot tell at a glance whether a call configures a value or fills a template. The value formatters behave like builders: they are set up and then finalized. So I'm renaming only their terminal call to build() and leaving DescriptionFormatter's format and fillTemplate as they are.

I'm not keeping format() as an alias, because two names for one operation would bring the ambiguity back. The return type should probably stay CharSequence, since callers still call toString() or pass the result to setText. The formatter classes and every caller across the project need updating. Tests should confirm the output is unchanged: month-first dates, and currency text for positive, zero and negated amounts such as the subscription item's -value.getPriceInCents().